The knowledge-base network interface now names its article-presence lookup differently, so the data-source router's two presence paths no longer line up with it. They should call the current lookup and keep their results and failure handling exactly as they are.

Two functions in KbDataSourceRouter fetch article presence for an org, department and locale through kbNetworkRepository.getArticlePresence. The first maps a successful response to local models and treats a null body as an empty list. The second defaults the presences to an empty list, and on failure it returns before anything is written, so stored rows stay as they were. The repository interface is being redefined with clearer verbs, and the presence call is now checkArticlePresence. ArticleRepository moves to updateTranslationStates and discardDrafts in the same way.

I could keep getArticlePresence as an alias on the interface. I'd rather have one name, so I'll repoint both call sites and change nothing else. Those two functions probably aren't the only callers, so the others still need a look. I also need to confirm that the new signature still takes orgId, departmentId and locale in that order, because any mismatch in the Long parameters would go unnoticed.

Tests should pin down three things:
- The repository mock receives the same arguments.
- A success with a null body still yields an empty list.
- A failure in the caching path leaves stored rows untouched.